The upload manager has no way to let go of its tasks when the user logs out. Upload tasks stay registered and may keep running under the old account, and the next session can get those stale instances back. Logging out should stop every upload task and empty the registry, so the next account starts clean. The lookup that returns or creates a task for a saved progress record also has a different name from the matching download helper, `ChatDbHelper.restore`. Both should be called `restore`, so that screens moving off the old upload manager can use the same call.

`DownloadManager2` keeps a map of `UploadTask` instances keyed by tag. `getOrCreateTask(Progress)` returns the registered task for a record or creates one, with an unchecked cast to the caller's type. `getOrCreateTasks(List<Progress>)` does the same for a list, and duplicate tags give the same instance twice. `cancelByTag` and `pauseModule` go through the list version. Nothing ever empties the map except one tag at a time through `removeTask`. After logout, every upload object of the previous user is still held and can be handed back by the next lookup.

I am renaming both lookups to overloads of `restore`. This matches `ChatDbHelper.restore` on the download side, and the preparer that used to call `UploadManager.restore` can switch to `DownloadManager2.restore<Any>`, with its `removeTask` call moving to `DownloadManager2` as well. Every call site in the transfer fragment and inside this class moves to the new name. The generic type argument stays where callers already pass one. I also add a `clear()` that pauses every registered task and then clears the map. I pause rather than cancel because the logout path should only stop work and release instances, not decide what happens to the stored transfer records. Removing tags one by one through `removeTask` would mean knowing every tag in advance.

Inside `clear()` I iterate over a copy of `taskMap.values()`, because pausing may fire listeners that change the map. I also skip null entries before calling `pause()`. Listeners attached to a task are not removed here; they go away only when the task instance is released. A test should check three things. After `clear()`, every previously registered task has been paused. The map is empty. A later `restore` for the same record returns a new instance, not the old one. It should also confirm that the list overload still returns the same instance for duplicate tags.